Feed page components can reach the page's fragment, activity, context and params through the shared feed context, but not the item currently on show. Components such as the hot-comment guide need that item to decide what to display as it plays, so the shared context should expose it.

Today IFeedContext offers getFragmentP, getActivityP, the context and two FeedParam getters, and nothing about which Aweme the page is showing. A component that reacts to play progress, such as the hot-comment guide, needs that Aweme to check its aid, its duration and its hot comment's digg count. I could have each component find the item on its own, but the item belongs to the page, so the interface is the right place. I am adding getCurrentItem, documented as returning null when nothing is on show, and updating the interface's doc comment to match.

Every implementer has to provide it. DetailFragmentPanel probably resolves it from its item list, and the other implementers still need a look. AbsFeedComponent gains null-tolerant helpers getFragment, getActivity and getCurrentAweme. A test builds a DetailFragmentPanel holding one Aweme and feeds progress through QPlayVM. It should pin down that the guide stays off without its settings, and that at second five it is raised only when the hot comment is liked enough.